The subtitle on each induction task row (pending, assigned or done) shows its date through a separate parse step followed by a separate format step. The wanted outcome is that these dates come from an ISO date string and are shown day-month-year, consistently for all three statuses, using one shared date conversion.

In the task member adapter, the subtitle text for status 0, 1 and 2 is built by passing getPendingDate, getAssignedDate or getDoneDate through AppUtils.parseDate and then AppUtils.formatDate. The input and output patterns stay implicit in those two helpers, and the three branches repeat the same pair. I want each branch to say plainly that the source is ISO and the display is day-month-year. So I call AppUtils.convertDateFormat with AppUtils.isoDateFormat and AppUtils.dateFormatDmy. That keeps the string resources txt_pending_task, txt_assigned_task and txt_task_done unchanged.

I don't yet know how convertDateFormat handles a null or malformed date string, and that needs a look before I rely on it. The old helpers may behave differently on null. I also still need to confirm that the three constants exist in AppUtils and match what the backend sends. A test should feed an ISO date for each status and check that the subtitle shows it in day-month-year order. It should also check what happens with an empty date.